In CadToImageActivity, the loops that build the option lists for the conversion settings name their loop variable with the backticked keyword `in`. This makes the code awkward to read and easy to misread, because `in` is also the loop keyword on the same line. Nobody can tell at a glance that the value is the display name that goes into each GuGeTypeBean. I would like these loops to use a plain, descriptive variable name. The built lists, the codes, and the default selection should all stay exactly as they are. This is a readability cleanup only.

There are eight loops in CadToImageActivity. Five build the image-output settings: output format, colour, background, quality and page size. Three build the second set: output format and two version lists. Each loop walks a type list with withIndex(). It creates a GuGeTypeBean, sets its name from the loop value, sets its code from the parallel code list at the same index, and marks index 0 as checked. The loop value is destructured into a variable written as `in` with backticks. That compiles, but it puts the keyword `in` twice on the same for line, and nothing about it says what the value holds.

The fix is to rename that destructured variable in each loop to something that says what it holds. The value is assigned straight to bean.name, so "name" is the obvious choice. It could shadow a property called name on the activity, but that is harmless. Inside the loop body only bean.name is referenced, and it is qualified, so the unqualified name can only mean the loop variable. I considered a shared helper to collapse the eight near-identical loops into one. The code itself invites that, since every loop differs only in its source lists and target list. But that changes structure and needs a decision about where the helper lives. The request is a readability fix, so I keep it to a rename and leave consolidation for later.

Behaviour must not change. Each bean still gets the same name and the code at the matching index from its paired list: shuchuCodeList, secaiCodeList, beijingCodeList, zhiliangCodeList, yemianSizeCodeList, shuchu2CodeList, banbenCodeList1 and banbenCodeList2. The first entry is still checked by default. The comment above the version loops still holds: the shorter list fills list_secai, the longer one fills list_bg, and the longer list goes to BanbenGeShiAdapter. I need to make sure every occurrence in each loop body is renamed, both the header and the bean.name assignment. A leftover backticked reference would fail to compile, so the compiler catches any I miss. I also want to confirm that no other code in these blocks relies on the old identifier. As far as I can tell the variable is scoped to each loop, so nothing outside should be affected.

The edge cases are the ones the loops already have. If a type list is longer than its code list, the index lookup fails. If a list is empty, no bean is checked. The rename touches neither case, and I am not changing that logic.

A test, if one exists or is added, should pin down the built lists. Each bean's name and code should pair up by index, and only the first bean in each list should be checked. Then the rename is provably neutral.